The static start helper of ReadCardReturnActivity names its first ID parameter cardId, but the value goes into the "logId" extra. The javadoc even has to explain that mismatch. Callers can easily pass the wrong ID. The parameter name should say what the activity actually reads.

Today, start(Context, String cardId, String storeInfo, Serializable productList) puts cardId into the intent under the key "logId". The javadoc opens by warning that cardId is stored under "logId". So the name and the key disagree, and the comment's opening sentence exists only to cover that. The activity probably reads "logId" in onCreate and uses it as a log identifier, which means the parameter name misleads anyone calling the method.

I will rename the parameter to logId, pass it to putExtra("logId", ...) and drop the warning sentence from the javadoc. The note that productList must hold ProductBean items for the cast in onCreate stays. I am not renaming the extra key to "cardId" instead, because onCreate and maybe other readers depend on "logId". A parameter rename is source-compatible, so no callers have to change. Still, I should look at the callers to confirm they really pass a log ID and not a card ID. A test should check that the value passed appears under "logId".